A deep link to the shop checkout view, opened when no checkout is in progress, has no defined or tested behavior today. Such a link should take the user to the shop they have already chosen, not to a dead end or an empty checkout screen.

This test class covers deep-link routing. Its helper chooseShop sets AppConfig with an artist with id 1 and an artist shop of type GL. There is no test yet for a link with view=shopCheckout arriving when no checkout exists. Only the test file changes, so the routing for this case probably already exists or is handled elsewhere. Either way, the behavior needs pinning down so it can't regress. Without a checkout to resume, the sensible target is the chosen shop, not a checkout screen with nothing in it.

I'll add a test that calls chooseShop, opens "exampleapp://shop.example?view=shopCheckout", and reads the next started activity from the shadow. It should assert two things. The next activity is MainActivity. Its "deepLink" Uri extra is rewritten to the shop view carrying the chosen artist and shop, exactly "exampleapp://shop.example?view=shop&artistId=1&shop=GL". The exact string comparison also fixes the query parameter order.